Two phone-helper bugs need fixing. First, after the call log is cleared, the log screen stops receiving updates, so new calls never appear there. Second, on a phone not registered on a network, the network country comes back blank. Numbers are then formatted for Portugal instead of the SIM's country. Both should behave sensibly and be covered by tests.

Today `clearCallLog` completes the old manager's observable, drops `callLogVar`, and then calls `callLogSubj.onError(Throwable())`. That terminates the subject permanently, so any subscriber, such as the log screen, is cut off and never sees entries from the fresh manager. The intent was a refresh, not an end. Instead I'll push the new `callLog` through `onNext`, so subscribers rebind to the fresh manager and keep receiving its later values. Separately, `countryCode` uses `networkCountryIso ?: simCountryIso`, which only falls back when the network value is null. An unregistered phone reports a blank string, which skips the SIM entirely and lands on "PT". Filtering the network value with `takeIf { it.isNotBlank() }` before the elvis fixes that. The existing blank check after the elvis still sends a blank SIM value to "PT". The doc comment needs updating to match.

In the test I'll subscribe to `callLogSubj`, clear the log, and add a missed call for "202". Then I'll assert there are no errors and that the last emitted log's last entry shows "202". For the country case I'll use the Robolectric shadow to set a blank network ISO and "gb" as the SIM ISO. A new PhoneHelper should then format "020 7946 0958" as "+44 20 7946 0958".